When a report job changes more than once before pending notifications go out, for example updated and then removed, or removed and then back, the job can be listed as both updated and deleted. Clients get contradictory events. Each job should appear only in its latest state.

In the listener loop, each target is checked. If it should be handled and is visible, it goes into updatedTargets and visibleTargets. If not, its identifier goes into deletedTargets. In both cases triggerEvent is called. Neither path clears the identifier from the other collection. So a job that changes twice before the pending sets are drained keeps a stale entry, and both an update and a delete are sent for it. The simplest fix is to make the two sets exclusive at the point of insertion. Adding to deletedTargets removes the identifier from updatedTargets, and adding to updatedTargets removes it from deletedTargets. The last transition then wins. Resolving conflicts later, when the event is built, would be harder, because by then the order of changes is lost.

I also replace the bare filter.matches(target) check with shouldProcessReportJob(target), so the "should this job be handled" decision sits in one place. I still need to confirm how that helper is defined and that it keeps the filter's meaning.

Tests should cover two sequences. Update then delete should emit only a delete. Delete then re-add should emit only an update with the new status.